In the input panel's header setup, the layout parameters for the watermark image sit in a cryptically abbreviated local variable. It is hard to tell at a glance what it configures. The name should make plain that these are the watermark's parameters, with layout behaviour unchanged.

Right now the header code creates a RelativeLayout.LayoutParams for the watermark ImageView and stores it in a local called wmParams. It sets the size with toScaledPx(192) by toScaledPx(40), centers the image vertically, and gives it a left margin of designToPx(22) before adding it to headerContainer. The abbreviation "wm" is readable only if you already know it means watermark. I'm renaming the local to watermarkParams so it matches the watermark view it configures. The same kind of clarity pass is going on elsewhere, such as giving the row params in SelectPopup a clearer name.

This is a purely local rename. The variable never escapes the method, so nothing else depends on it. I keep the rule, margins, size and addView call exactly as they are, so the layout does not change. There is no new behaviour to pin down in a test. A build check, plus perhaps a glance that the header still renders the same, is enough.